The coordinate message type in app.protocol.messages is being renamed from LatLng2 to Point2. Every place that uses the old name has to move to the new one so the project still compiles. This includes the place search cache, its nearby key, the API interfaces, the place providers and the map marker. Caching and matching behaviour must stay exactly as it is.

Today PlaceSearchCache imports LatLng2 and uses it in three places. searchNearby takes a LatLng2 location. The NearbyKey field and constructor store one. locationMatch compares two of them, treating two nulls as a match and a single null as a mismatch. Once the protocol type is called Point2, this file no longer compiles, and neither does anything that implements PlaceRepository through it. The fix is a type rename only. I am not adding an alias, subclass or adapter around the old name, because the interfaces this class works alongside (ItemApi, RemoteApi, PageStore, PlaceSource) move to Point2 at the same time. Keeping both names would split the API. The null handling and comparison in locationMatch stay as they are, and so do the query and radius fields.

Other callers have to move too: LayerCache.CacheKey, Marker, TileCachedPlaceProvider and NearbyPlacesErrorHandler. Some parameter names such as latLng2 keep their old wording, which is harmless. GeoUtils.toLatLng now appears to return Point2, and its body still needs a look. A test should check that NearbyKey matching gives the same results for null and non-null locations as before.